The coupon filter's list merge goes through a project helper, `ListUtils` in the `collections` package. Several other classes use their own look-alike helpers for the same list operations. I want all of them to use the standard Kotlin collection functions, so that there is one consistent, well-known implementation and no duplicated local utilities.

In `FilterPredicate.invoke`, the default branch casts `owner` to a list and `source` to `CouponModels`. It then returns `ListUtils.plus` of that list and `coupon.entries`, which appends the entries after the owner's items. The same operation exists in the standard library as `CollectionsKt.plus(Collection, Iterable)`. That function takes the same arguments in the same order, so this call site is a straight swap of import and receiver, and the comment naming the helper gets updated too. One other call site needs more care. `SelectedItemSupplier` moves to `CollectionsKt.getOrNull`, and there the argument order flips: the list comes first, then index 1. `ProductList` moves to `CollectionsKt.throwIndexOverflow`.

Whatever else imports the removed helpers still needs checking. A test should pin down that the merged list keeps the owner's items first, followed by every coupon entry in order. It should also cover an empty owner list and an empty `entries`.